The HomeContentBinding fields use positional names like imageTwo, rowTwo and labelOne, which say nothing about what each view is. That makes result-screen code hard to read and easy to wire wrong. The fields should be renamed to describe each view's role, and every caller updated to match.

In the logo picker callback, once a logo id is chosen, I launch ResultIdleTask on the IO dispatcher and then show the logo right away on the calling thread. I do that by making imageTwo visible and setting its drawable from intValue. The code works, but "imageTwo" only tells me where the view sits in the field list, not what it holds. The binding's constructor takes many arguments of the same type in a row, and its comment warns that swapped arguments compile silently. With generic names, that kind of mistake is also hard to catch in review.

The binding fields are getting role-based names, so imageTwo becomes imgLogo. This callback has to follow that rename. ResultObserver and the result activity need the same update, and callers of the other renamed fields probably need a look as well. The behaviour stays exactly the same: the same view is made visible and given the same drawable, and loadQrCode still runs afterwards. A test should confirm that picking a logo still shows it in the logo view.